The seat map screen for a single flight direction, SeatMapBoundFragment, does not work against the real AndroidX and Material APIs. It reads and writes its arguments, gets its context, listens to tab changes and runs its pager through calls with unclear one-letter names (m(), g(), q(), a(), b(), c(), androidx.fragment.app.i) instead of the real framework methods. It also uses an outdated binding and the old detail page fragment. I want this screen to build and behave properly so the seat map can show one page per direction, with tabs and pages staying in step and seat selections collectable from every page.

Right now SeatMapBoundFragment takes its offer id, the SeatMapBound and the passenger list from m(), and newInstance hands the bundle to g(). It builds tab views with LayoutInflater.from(q()), registers a listener through tabLayout.a(...) whose callbacks are c, b and a, and its pager adapter extends androidx.fragment.app.i and overrides a(container, position, item). None of these names are the real Fragment, TabLayout or FragmentPagerAdapter members. I can't tell what they are meant to be, but their shapes match one-to-one: a getter and a setter for the arguments bundle, a required context, the three tab callbacks, and destroyItem. The fix is to call the real members: arguments, the arguments setter, requireContext(), addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and FragmentPagerAdapter with destroyItem.

Matching the tab callbacks needs care, because a wrong guess still compiles and just behaves wrongly. Only one callback has a body: it sets binding.pager.currentItem = tab.position. That has to be onTabSelected. The other two do nothing, so it doesn't matter which empty body goes to onTabReselected and which to onTabUnselected.

The screen is also out of date with the rest of the flow. SeatMapFragment's pager is being changed to create SeatMapBoundFragment pages and to call selectedProducts() on each one, instead of using SeatMapDetailFragment2 pages and selectedSeats(). That makes this fragment the middle level: one page per bound, each with its own pager of detail pages. So its inner adapter should create and cast SeatMapDetailFragment2, not SeatMapDetailFragment, and keep a SparseArray of that type. The binding class also changes to SeatMapBoundBinding. I still need to check that the generated class has the tabLayout and pager fields this code reads, and that SeatMapDetailFragment2 has a newInstance taking an offer id, a detail and the passenger list.

I considered replacing the SparseArray bookkeeping with a lookup through childFragmentManager by tag. I'm keeping the current approach. instantiateItem records a page whether it is new or restored, which matters after process death when getItem is skipped. destroyItem removes the entry before calling super, so a page being torn down is never read by the selection code. SeatMapFragment's adapter uses the same pattern, so keeping the two consistent is worth more than a different lookup.

There are edge cases. If arguments is null, the let block is skipped and the lateinit fields stay unset, so the first read of offerId or seatMapBound throws. If a key is missing, !! throws straight away. Both are acceptable only because newInstance is the sole entry point and writes all three keys. The key strings there must stay exactly "args_offer_id", "args_seat_map_bound" and "args_passengers". requireContext() throws if the fragment is detached, but createTabView runs during onCreateView, so the fragment is attached at that point. Tab i indexes seatMapBound.details in the same order the adapter builds its pages, so tabs and pages stay aligned.

A Robolectric test should check a few things. newInstance followed by onCreateView restores all three arguments. The tab layout has as many tabs as there are details. Selecting a tab moves the pager to that tab's position. The adapter's fragments array holds exactly the live pages and drops a position as soon as destroyItem runs for it. A further check from SeatMapFragment's side would confirm that selections are gathered through selectedProducts() across bound pages.